When the remote fragment logs the "on_remote_tv_connected" analytics event, it builds the "tv_type" parameter bundle by hand. This is verbose compared with the project's shared way of building single-entry bundles. It should use the common style, with the logged event and its parameter staying exactly as they are.

Right now, once the connected TV's kind is worked out (falling back to "none"), MainRemoteFragment makes a new Bundle, puts the "tv_type" string into it, and passes it to AnalyticsHelper.logger.logEventWithBundle under "on_remote_tv_connected". The two-step construction is just boilerplate. The project already has a BundleUtils helper in app.util, and I plan to use its bundleOf with the key and value so the bundle is built in one expression. I'd rather do that than keep the manual Bundle calls or add a new local helper in this fragment, since sharing one helper keeps analytics call sites consistent.

I still need to check that bundleOf(String, String) exists with that signature and calls putString. If it stores the value some other way, the event payload would change. Everything else stays the same: the event name, the key, the "none" fallback. The only other edit is the new import. A test should check that the logged bundle holds "tv_type" with the expected string, including "none".